View models and screens start their background jobs through a widget UI helper called getViewModelScope, which actually launches a job. The name misleads readers, and settings, guide, insights and portfolio code all depend on the widget package for it. Launching should go through the shared launcher instead, with job behaviour unchanged.

Today every launch site calls WidgetUiUtils.getViewModelScope(viewModel, coroutine). Despite the name, it starts a job in the view model's scope and, in GeneralSettingsViewModel's event handler, returns that job's handle. Each caller imports WidgetUiUtils only for this. I plan to point every call at N3.a_2.U, whose name is unclear but which takes the same view model and coroutine arguments, and drop those imports. I am not keeping a renamed wrapper in WidgetUiUtils, because that would leave callers depending on an unrelated package. Whether WidgetUiUtils still has other users needs a look.

The ordering these classes rely on must not move. ShowPurchaseCoroutine and InitLoadCoroutine track their effect before launching. RefreshCoroutine calls getClass on its owner first. The constructor adds RefreshCoroutine only when fromOpenGuideOnLaunch is set, and ConfigStateHandler launches only for SavedState. Tests should pin down that tracking comes before the child job starts, that each event returns a separate job handle, and that refresh returns without waiting.